The preference dialogs carry a lot of leftover boilerplate that makes them harder to read than they need to be. Every view lookup is wrapped in a redundant cast. The listener interface is written out with its full package name even though View is already imported. The keypad dialog declares a dozen local Button variables only to attach one click listener to each. I want these classes tidied so the intent is obvious at a glance, with no change in behaviour. Which values are shown, stored or ignored must stay the same, and every keypad key must still respond.

PrefDialog is a DialogPreference that acts as a numeric keypad. In its bind step it clears inputText and looks up the edit field and the two labels, casting each result from findViewById. It then fills in the current value. After that it looks up twelve buttons, button01 through button09, button00, button0c and button0m. Each one gets a cast and its own named local variable, and the only use of that variable is a call to setOnClickListener(this) on the next line. The class also spells out android.view.View.OnClickListener in its implements clause, although android.view.View is already imported.

The casts are noise. Because findViewById is generic over the view type, the compiler infers the target from the assignment, so the EditText field and the TextView locals can be assigned directly. That does assume the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration. For the keypad, setOnClickListener belongs to View itself, so the buttons never need to be treated as Button at all. Calling view.findViewById(id).setOnClickListener(this) once per id does the same job in one line each. It also drops the last use of the Button import, so that import goes. Shortening the implements clause to View.OnClickListener only changes the spelling.

I could fold the twelve ids into an array and loop over it. I'd rather keep one explicit line per id. The list stays greppable against the layout, it matches the style the rest of the method already uses, and a loop adds little for a fixed keypad. I also considered keeping the typed locals in case later code wants them, but nothing after the listener setup uses them.

On behaviour, nothing about the values changes. The logic that decides which stored key applies, the range and unit text, and the knownKey handling all stay as they are. inputText still starts empty, so confirming without a key press still stores nothing. One edge case is a missing id in the layout. Before this, the code would throw a NullPointerException on setOnClickListener, and that still happens. The cast never protected against a missing view, only against a view of the wrong type. With the casts gone, a wrong type on the assigned fields still fails at runtime through the inferred cast, and for the buttons any View type is now accepted.

The same cleanup applies to the sibling dialogs so the codebase stays consistent. PrefDialogButtons gets the same implements clause and uncast lookups for its buttons and radios. SegmentedListAdapter drops its casts. ColorPickerPreference loses its LinearLayout cast and import, uses Color.BLACK in place of the literal -16777216, and inlines the key strings it passes to putInt. A test should open each keypad dialog and check that every key, including the 0c and 0m keys, reaches onClick. It should also check that confirming without input leaves the stored preference unchanged.